The popup screen still matches UI events by bare integers such as 11117, 11111 or 11135. The same codes are scattered across the event dispatcher, both planning sync controllers and the login/logout question path. Nobody can tell from the popup code what each number means, and a typo would compile silently. I want the popup's event handling and posting to refer to these events by their meaning, the same way the rest of the app is being brought in line. The values and behaviour must not change at all. It is a readability and maintenance fix only.

The popup activity does two things with UI event codes. When OK is pressed on a planning popup, it posts 11117 to UiEventQueue to clear existing popups. Its event handler reads getEventType() and first checks whether the code is 11135, 11136 or 11138. Those three skip the switch but keep didInvokeUiFunc true, so they still reach updateAfterDismiss. Every other code goes into a switch:
- 11111 compares the stored current_version with required_version.
- 11113 calls Utility.clearPlanningAfterCleanDb.
- 11116 parses the technical config and sets fromDestInit.
- 11119 sets fromDestInit.
- 11117 calls finishIfNotPlanning.
- 11124 calls removeRemotePopup.
- A group of codes just breaks.
Both 11117 and 11124 clear didInvokeUiFunc. Each literal only makes sense if you already know the table by heart.

The cause is simply that the event identifiers were never given names at the call sites. The named constants in UpdateUIEvent.Event already line up with these numbers. The dispatcher's log strings show it: 11117 is "CLEAR_POPUP", 11124 is "CLEAR_REMOTEUPDATEPOPUP", 11125 is "PLANNINGOVERVIEWREFRESH", and so on. So the fix is mechanical. I import UpdateUIEvent, replace each literal with its constant, and rewrite the comment above the skip check so it names UNPLANNED_ACTIVITY_STATUS_CHANGE, ACTIVITY_REFRESH and NEW_MESSAGES_ARRIVED instead of numbers.

I could wrap the codes in a Java enum or push the popup's handling into a lookup table. Both would change the types flowing through UiEventQueue and StatusEvent, which carry plain ints. Other classes also switch on the raw int: the dispatcher and the question path's pendingNotificationId. Plain int constants keep every signature intact and let this land across files without touching behaviour. That is the goal here.

The one constraint to respect is that switch case labels need compile-time constants. The Event members must be static final ints with literal initialisers, or the popup's switch will not compile. Values must match one for one; for example, CLEAR_POPUP must stay 11117 so the post in the OK handler still hits the CLEAR_POPUP case. The comment on unlisted codes stays as it is. Those codes still count as not handled and flush the pending queue only while the processed index is 0. The dispatcher notes that 11122 and 11123 fall to its default branch, and nothing here adds a case for them.

The same replacement has to happen in the other places that use these numbers:
- the UiEventDispatcher switch and its doc comment;
- both PlanningSyncController classes, where they post events;
- LoginLogoutQuestionPathActivity, which stores pendingNotificationId.

Naming the values there makes one thing easier to see. In that activity, refreshPlanningOverview stores UPDATE_PLANNING, updatePlanning stores DELETE_PLANNING, and similar pairs don't match by name. I keep the numbers identical here, and those pairings deserve a separate look rather than a silent change.

A test should pin each Event constant to its current integer, since any drift would reroute events. It should also check that the popup handler still behaves the same:
- CLEAR_POPUP calls finishIfNotPlanning and leaves didInvokeUiFunc false.
- CLEAR_REMOTEUPDATEPOPUP calls removeRemotePopup and leaves didInvokeUiFunc false.
- GO_TO_TECHNICAL_CONFIGURATION_POPUP and REMOTEUPDATEPOPUP set fromDestInit.
- The three skip codes still bypass the switch and go through updateAfterDismiss.